The shared HTTP client setup in AudioRecognizer calls OkHttpClient.Builder and Dispatcher methods through single-letter names like a, b, c and d. Nobody can tell which call sets redirects, retries, cache, timeouts or the request limit. The setup should read in the library's real API terms, with exactly the same behaviour as today, so it can be reviewed and maintained.

The code lazily builds sharedClient. It turns three boolean options off, passes a null cast to k.c_2 into the builder, and caps a new Dispatcher at 4 through dispatcher.a(4), turning an IllegalArgumentException into TaskException(OK_HTTP_CLIENT_INIT_FAILED). It then sets three 5000 ms timeouts, attaches the dispatcher and builds. The nearby comments already explain the intent: a 4-request dispatcher limit, and connect, read and write timeouts. That lets me map each opaque call to its real name: followRedirects, followSslRedirects, retryOnConnectionFailure, cache(null), setMaxRequests, connectTimeout, readTimeout, writeTimeout, dispatcher and build.

I keep the order and values unchanged, including the try/catch around setMaxRequests, so the failure path stays the same. The cast to k.c_2 goes away because cache(null) is clear on its own. The main risk is pairing the wrong boolean or timeout: b, c and d have to line up with connect, read and write in that order. Other files are moving to real library names in the same way, so the imports and OkHttp dependency probably still need a look. A test should build the client and check that redirects, SSL redirects and retries are all false, that each timeout is 5000 ms, and that dispatcher.getMaxRequests() returns 4.